The admin jobs test launches each external program with its own hand-written process handling. It creates a temp output file, waits with a timeout, reads the output back, and cleans up afterwards. This duplicates the shared program-running helper. The test should use the same launching and output-capture behaviour as the other program-driven tests, with the 600-second limit and the exception check unchanged.

Right now the helper in AdminJobsTest builds the command with Programs.java and inserts the trust store system properties. It then redirects stdout to a temp file from Files.createTempFile and waits up to 600 seconds, asserting that the program ended. Next it reads the file as UTF-8, asserts the output has no "Exception" and no "\tat " stack frames, and finally force-destroys the process and deletes the file. Programs probably already offers a run method that takes the builder, a program name and a timeout in seconds, and returns a result with an output field. I'm moving to that so the waiting, capture and cleanup live in one place, and this test drops its temp-file handling.

I keep the 600-second timeout and the exception/stack-frame assertion here, because that check is specific to these admin jobs. Things to confirm in Programs.run: it still fails clearly when the program doesn't end in time, it kills the process, and it captures stdout the way the temp file did. It also needs to decode the output consistently, since the old code read it as UTF-8. Once the helper is in place, the Path, StandardCharsets and TimeUnit imports become unused and go. The existing tests that check job output through this helper should keep passing unchanged.